The edit-profile screen's view model exposes its events and fields under vague or placeholder names: selectHeadImageEvent, backConfirmEvent, firstWheelValue/firstWheelId and secondWheelValue/secondWheelId. The wheel fields really hold sex and education, and the binding class reads single-letter members. Anyone reading this screen cannot tell what goes where. I want names that say what each event and field is, with the screen behaving exactly as it does now.

In initViewObservable the activity opens the camera permission request when selectHeadImageEvent fires. It shows the "返回将不保存所填写的资料" confirm dialog on backConfirmEvent, where only confirm calls finish and the null cancel action just dismisses. The UserWheelEntity subscription routes each pick by wheelViewType. When wheelViewType is 0 it writes the wheel string and id into firstWheelValue/firstWheelId, and otherwise into secondWheelValue/secondWheelId. Judging by the binding, those two pairs are sex and education. The view model is probably getting meaningful names, such as headImgClickEvent, showExitDialog, sexName/sex and eduName/edu. The binding is also moving from single-letter members to eduName, sosName, sosPhone and headImgClickCommand. So the activity has to follow.

This should be a rename only. The activity keeps its routing logic, its dialog text and its null cancel behaviour. I'll switch each reference to the matching new view-model member and check that the pairing stays value-to-name and id-to-code. One quirk stays as it is: any UserWheelEntity posted while the screen lives is routed by the current wheelViewType, whoever sent it. A test should check three things. A wheel pick with type 0 fills sexName and sex, and any other type fills eduName and edu. The head-image event still triggers the permission request. The exit event shows the confirm dialog.